The auth gate no longer compiles. It still checks for an ad playable under the old subtype name, and the playable model has been renamed across the video modules. The gate must keep letting ads play and autoplay without any entitlement check, so ad playback still works.

Right now `AmaliaVideoAuthGate` short-circuits both `canAutoPlay` and `canPlay` to true when `playable.playableContent` is `PlayableContent.Ad`. Other content goes through a timeout-bounded permission check. `canAutoPlay` first refuses live events. The mapper now builds ad playables as `PlayableContent.AdPlayableContent(adTagUrl)`, and the old `Ad` name is going away. That leaves the gate pointing at a type that no longer exists. If any stale alias kept compiling, ads would fall into the auth path and could time out to false.

The fix is only to retarget both type checks at `AdPlayableContent` and keep the logic unchanged. I considered wrapping the check in a helper. For two call sites in one class, that adds little. The mapper's ad builder already assigns `AuthLevel.Free()`, but the gate checks the content type and should keep doing so.

A test should build an ad playable through the mapper. It should assert that both `canPlay` and `canAutoPlay` return true without calling the auth check, even when the playable is marked live. A second test should confirm that video content still reaches the check.